The inventory adapter behind the purchases screen, the driver menu and the diagnostic menu cannot be used with the standard AndroidX RecyclerView, Fragment, ViewModel and data-binding classes. Its base class, holder type and callbacks use short, unclear names that the toolkit does not recognise. Each row's lifecycle-owner step is an unclear call, not a call on the binding. So these three lists cannot be built or shown through MainActivity. The adapter should work as an ordinary RecyclerView adapter, so that all three screens show their rows and respond to taps, and their journeys can be tested end to end.

Today the adapter extends a base class named c0_2 and passes holders around as a1_2. It keeps its fragment as y_2 and its view model as w0. It overrides a(), c(int), e(holder, position) and f(parent, viewType), and checks arguments through g_2.e. On each binding it calls z(n), P() and I(). It inflates rows with c_2.b(layout, inflater, parent) and takes the root view from a field d. The meaning of these names is unclear, but their roles are plain from how they are used. They are the item count, the item view type, bind and create. Then come the property notification, the full invalidation and the pending-bindings flush. None of them line up with what RecyclerView.Adapter calls, so the framework would never reach this code.

So I am restating the class against the real API. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keep a Fragment and a ViewModel, and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The z/P/I calls become notifyPropertyChanged, invalidateAll and executePendingBindings. I keep the dirty-flag updates and the BR ids exactly as they are. Inflation moves to DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches the row itself, and the root comes from getRoot().

The odd one is the bare mx.com.garrevan.R(fragment) statement before each flush. It is not a real call on anything. What fits there is setLifecycleOwner on the same binding that is then flushed, so LiveData-backed expressions follow the fragment. I could drop it, but then bound observables would never update. I could also set the owner once at create time, but the holder has no fragment there, while the bind path always does.

Another detail is the purchase row. Its item path sets LinkMovementMethod on itemBinding.textView. In the generated PurchaseItemBinding, that field is probably called descriptionText, after the id in inventory_item. I need to check the layout rather than assume it. The header binding keeps its textView. The dispatch stays as the comments describe. The mode chooses the bind path, not the row's view type. getItemViewType returns the row's own viewType only in mode 0 and falls back to super otherwise. A compras holder with no header binding still falls through to the item path.

This only compiles if the types around it line up too. ComprasFragment, MenuConductorFragment and MenuDiagnosticoFragment must be real Fragments, so they are valid lifecycle owners. The three sku view models must extend ViewModel, and the holders must extend RecyclerView.ViewHolder. The binding classes must be ViewDataBinding subclasses that expose notifyPropertyChanged and invalidateAll. The sibling fragments, such as the adjustment parent, need the same treatment, and any other adapter feeding MenuClickListener should follow the same API. Each of these needs a look as I go.

For tests, I want Robolectric runs that go through MainActivity. Opening the diagnostic and driver menus from the drawer should fill their RecyclerViews with DiagnosticoViewHolder and ConductorViewHolder rows whose count matches the fragment's items. The purchases screen should show InventoryViewHolder headers and items by view type. Tapping a card should reach the right branch, enabled or disabled, for a package that is not bought and for one that is.